The dashboard configuration test stops once the configuration view model has turned the downloaded file into widgets. It never checks that the dashboard then groups those widgets into tabs, so a break between the two view models would go unnoticed. The test should follow the configuration all the way to the dashboard's tabs, so the whole path from vehicle to screen is covered.

At present DashboardConfigTest has the unit serve its UI configuration. The file-transfer view model downloads and stores it, and the configuration view model builds the widget list. The test checks that the list holds a VS20_2023 VehicleItem and an AllLights LightToggle, and it stops there. Sorting into tabs is WidgetViewModel's job, and nothing ties it to a real configuration. Until now that was awkward, because WidgetHandler.handle took a raw Flow and UiState had no no-argument constructor for a fresh view model. With handle typed as Flow<List<Widget>> and an empty UiState available, I can build a WidgetViewModel in the test and pass it uiConfigViewModel.getChannel() directly. There is no need for a fake handler, and IdleWidgets in AppWiring only needs its signature updated.

The handling runs asynchronously and writes uiState through update. So I wait with awaitMain until sortedTabs() is non-empty before asserting. I assert the exact list, not just that the Vehicle tab is present. For this VS20 configuration I expect the tabs to be exactly listOf(WidgetTab.Vehicle), with the vehicle image as the Vehicle tab's only tile. The LightToggle probably does not produce a separate tab here. I should confirm that against WidgetViewModel's mapping before relying on the exact list. I also update the class comment to describe the tab-sorting step.